Every place that records the process name reads it from the /proc/<pid>/cmdline file through a BufferedReader. None of these places closes the reader afterwards, so the file descriptor stays open until garbage collection gets to it. In Asynchronous16Activity this happens in six places, one per pid_*.txt marker, and the same pattern appears in the other activities. If these paths run repeatedly, descriptors can pile up. Each reader should be released as soon as the process name has been read, with the written output staying exactly as it is today.

In each of these blocks the code opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() once to get processName. Then it moves on to a File under /sdcard, such as pid_9826.txt or pid_6464.txt, and writes only if that file exists. The reader is never closed. Its descriptor is held until the object is finalized. Since the same code sits in several runnables and activities, an app that triggers them often could hold many open /proc handles.

The smallest fix is to call cmdlineReader.close() right after the readLine() call, before the code touches the marker File. Wrapping each block in try-with-resources, or moving the close into a finally, would also cover the case where readLine() throws. Whether try-with-resources can be used probably depends on the project's minimum API level, and I still need to check that. The surrounding code already sits inside a try whose catch handles IOException, so an exception from close() goes to the same handler that readLine() failures already use.

The remaining gap is a readLine() failure, which would still skip the close. I'm accepting that for now to keep every block identical and minimal. processName is already a String once it is captured, so closing the reader early has no effect on what gets written, including the null-plus-suffix case when cmdline is empty. The same one-line addition is needed in the other activities: Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and the writePidFile_* methods. A test should check that the pid file contents are the same as before, and that the process's open descriptor count does not grow after these paths run many times.